The onboarding splash view model factory, like its siblings for the app-intro splash, login wall and consent screens, is typed against two-letter imported types (an a_2 for every dependency provider and an e_2 as the implemented interface). Those names say nothing about what the factory is. A reader has to chase the imports to learn that these are providers and a factory, and the other factories use different short names for the same roles. I want these factories to state plainly that they take providers and are factories, with the same names in each one, while what they build stays unchanged.

Today OnboardingSplashViewModel_Factory implements e_2, imported from yf. Its seven dependency fields are all of type a_2, imported from gi: remote config, preference manager, check-location interactor, analytics, onboarding manager, app launcher and dispatchers. Both the constructor and the static create() take seven a_2 parameters and only store them or pass them through. In the app-intro splash and login wall factories the same roles are named d_2 from hf and a_2 from oh. The types are almost certainly the same provider and factory abstractions, but the names carry no meaning and differ from file to file. That inconsistency is the real cost. Nothing about the factory's behaviour is wrong.

My approach is to make the factory implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider, importing those two in place of the gi and yf ones. I am keeping the types raw, matching how a_2 is used now. Adding generic arguments, such as Provider of CommonPreferenceManager, would be a larger change. It would ripple into get() and into every caller, and the sibling factories being updated in the same sweep stay raw as well. I could instead keep the short names and add a comment explaining them, but that would not help readers of the other factories and would leave the mismatch in place.

The parameter-order comment still holds. The order of remote config, preference manager, check location, analytics, onboarding manager, launcher and dispatchers stays identical in the fields, the constructor and create(). get() and newInstance() fall outside the lines I am touching. get() calls each provider, so I need to confirm that the Provider type exposes the method get() currently invokes on a_2. If the old type used a different method name, get() has to change too. Whoever calls create() also needs checking, since it will now pass Provider instances, which should already work if a_2 was Provider all along. The gi and yf imports become unused in this file once the change is made.

A test should build the factory through create() with stub Providers for all seven dependencies and confirm three things: get() returns a non-null OnboardingSplashViewModel, two calls return distinct instances, and each provider is consulted on every call. Beyond that, I mostly need the module to compile alongside the other factories being migrated in the same change.